After the user crops a new profile picture, the image stream opened to read the cropped file is never closed. Each crop leaks a file handle until garbage collection, and Android's strict mode flags it. The stream should be released once the picture is decoded, whether decoding succeeds or fails.

In the CROPING_CODE branch of onActivityResult, I call getContentResolver().openInputStream(imgUri) inline inside BitmapFactory.decodeStream. That leaves me no reference to the stream, so nothing ever closes it. Only FileNotFoundException is caught, and it is printed. Then the bitmap is encoded through ImageUtility.bitmapToString and set on ivProfilePicture. A runtime failure in decoding, encoding or setting the image would also skip any cleanup. So I need to hold the stream in a variable declared before the try, and close it in a finally block.

Try-with-resources would be tidier. But it needs API 19 and I haven't checked this module's minSdk. A plain finally works at any API level. close() throws IOException, so it gets its own try/catch, printing the stack trace like the existing handler does. I also need a null check, because openInputStream may throw before the stream is assigned. The IOException and InputStream imports need adding. A test should confirm the stream is closed after a normal decode, and also when decoding or encoding throws.